Calorie medals whose targets scale with the daily goal (types 1 to 3) almost never progress. Step-derived calories are divided down by an extra factor of 1000 before being compared to sportTarget. Medal progress should use the same unit as the daily calorie goal, so that meeting the goal counts.

In HealthDataStore, case 1 sets model.target to multiple × sportTarget and progress to (steps / 50) / 1000. Case 2 also computes myStep as (steps / 50) / 1000 and compares it with sportTarget. That extra division treats sportTarget as if it counted thousands. The summary screen now shows sportTarget directly in the same unit as sportCount, and the fragment's comment says that unit is steps of 10 from SportTargetActivity. So 12000 steps should give 240, not 0. With integer maths the current formula stays at 0 until 50000 steps, so medals and streaks are stuck. I'm dropping the / 1000 in both places rather than multiplying sportTarget by 1000. Multiplying would keep the old thousands reading that the display no longer uses.

The comment has to change with it. The streak logic (myStep >= targetStep) keeps its shape. Stored medal progress saved under the old scale may need a look. A test should check that 12000 steps gives progress 240 for type 1, and that a day with steps / 50 equal to sportTarget counts as a hit for types 2 and 3.